The single-select click handler for the new pull-to-refresh RecyclerView lists has its own app-level bound, BaseSeletable. Its selection logic, though, still holds list items as the base library's BaseSeletableWithTempSelectState. Other click helpers and DataUtil do the same. This coupling to a library entity type means the library type can't be changed or retired without breaking app code. The handler should depend only on the app's own selectable entity. Single-select behaviour must stay exactly the same:
- a new click selects the item and clears the previous one
- a repeat click toggles the item
- the callback still receives the clicked item

The listener is declared as OnlyAllowSingleClickCanbeUsedInNewRcvPull<T extends BaseSeletable>, yet both click paths store data.get(position) in locals typed BaseSeletableWithTempSelectState, imported from com.quatatia.base.entity.base. That compiles only because the list elements conform to the library type, probably because BaseSeletable currently inherits from it. The selection logic itself only calls setSelected and isSelected, and it passes the item on as itemClick. The library type isn't needed for anything; it is just an extra dependency the class carries.

The fix is to type those locals (itemClick, the newly selected item, and the toggled item) as BaseSeletable and drop the library import. I could type them as T instead, but BaseSeletable is already the declared bound. The sibling helpers are moving to the same type: MultiTempClick, OnlyAllowSingleClickForDepartedEmp, and the cast in DataUtil's temp-selected filter. Using it keeps them consistent. It does mean BaseSeletable itself must expose setSelected/isSelected, and setTempSelected/isTempSelected for the temp-select helpers, without relying on the library class. I still need to check that. I also need to check that the parameter type of clickCallBack.onSimpleItemClickCallback accepts a BaseSeletable, since the item goes straight to it.

The branching must stay untouched. When position differs from alreadyClickedIndex, the previous item is cleared only if alreadyClickedIndex is not -1, and the new item is set selected. A repeat click flips isSelected, so the selection can end up empty, and the callback still gets the item. In the first handler the comment notes the callback receives the header-adjusted data index rather than the adapter position. That stays as is, because only declared types change.

Other files change too. SmartChooseDialogV2 moves its generic bounds off the library type, and the remaining users of BaseSeletableWithTempSelectState elsewhere in the project still need a sweep.

A test should pin down several things:
- with nothing selected, clicking item A selects it and the callback receives A
- clicking B then deselects A and selects B
- clicking B again deselects it, and the callback still receives B
- the header-offset index is what reaches the callback